The network layer crashes or misbehaves in several edge cases. A successful HTTP response with a null body or null data throws a NullPointerException in the first paged list request. The music page request never calls back when the server returns no page, so the UI waits forever. During a file download, a failed stream open still carries on past the error. A missing content length (a size of zero or less) leads to division by zero. These paths should report empty results or errors cleanly instead of crashing or hanging.

In the first paged-list request, the success check calls body.getCode() right after response.body(), and then body.getData().getElements(). Retrofit can give a null body even on a successful response, and data can be null. I'll guard on both before comparing the code. When the guard fails, the flow falls through to whatever the existing non-success handling does. I'll check that this path reports something to the listener.

In the NetMusicInfo page request, a null pageList just skips the callback, so the caller never hears back. I'll call onComplete with an empty ArrayList and the requested pageNum. That keeps the caller's pagination state consistent and avoids a separate error path. A null page is plausibly a legitimate "no more results" answer, not a failure. This needs the ArrayList import.

In the download routine, the IOException catch calls itr.onError(e) and then keeps going into the read loop with streams that may be unset. That probably means a second failure or a null dereference. Returning "" right after onError stops that. The progress calculation divides by fileSize, which can be zero or negative when the server sends no length. Dividing a long by zero throws, so I'll only emit loading progress when fileSize > 0. Bytes are still written either way.

Tests should cover:
- a 200 response with a null body, and one with a null data field
- a null page producing an empty list with the same pageNum
- a download with no content length finishing without exceptions
- an open failure producing exactly one onError